When a user saves (pins) a track for offline play and the downloaded file later disappears from storage, the audio player screen still treats that track as saved the next time it opens. The cache bookkeeping should be reconciled with what is actually on disk. This should happen when the screen connects to the cache service and whenever the playlist is reloaded or expanded, so saved-state indicators stay truthful.

Right now, when the cache service connects, the activity only calls selectFile and prefetchCache. The playlist-loaded and playlist-expanded broadcast handlers call setPlaylist and reset resumePosition on the audio service. Nothing compares the cache's recorded items against the files that really exist. So a pinned item whose file was deleted keeps pinned set and still counts as saved. The activity already has a CacheSyncTask and a cacheTask field that are probably meant for this reconciliation. Nothing in these paths starts them, though. I'll create a fresh CacheSyncTask, set its activity to this activity, and execute it in three places. The first is right after prefetchCache in the connection callback. The other two are after the playlist is set in both broadcast handlers, so a newly arrived playlist gets checked too. In the loaded handler, the task runs before refreshControls.

I make a new task each time because an AsyncTask can only be executed once. The other generated audio player activities need the same wiring, though their field names and constructors differ. A test should pin a track, delete its cached file, leave and reopen the screen, then wait until the cache no longer reports the file and assert the item is no longer pinned.